Several activities cast the application's API object to HttpApi before calling methods like register. These casts and their imports clutter the code. Call sites should use mApp.getApi() directly, so screens don't depend on one concrete API class.

Right now RegisterActivity's register task reaches the server through ((HttpApi)mApp.getApi()).register(info). It imports com.selnorio.client.api.HttpApi only for that cast. The same pattern appears in ResetMobileActivity, EditUserActivity, ResetPwdActivity and UserBaseinfoActivity. This probably means getApi() is, or now can be, typed so that these methods are reachable without a downcast. I still need to check getApi()'s declared return type on FyApplication, because if it stays too general the cast-free calls won't compile.

I'm dropping the cast and the unused import in every one of these screens together instead of one at a time. That keeps the call style the same across the app. Behaviour shouldn't change: the same object and the same method get called with the same arguments. The related redundant casts in CityChangeActivity and SearchConditionPopView are being tidied along with this. A compile is the real check. Beyond that, a registration smoke test should confirm that register still returns a LoginResultInfo.